The attachment screens compare activity request codes against the bare numbers 18 and 19: 18 for taking a picture and 19 for the file chooser. The same numbers are repeated in several detail and add activities. They should become named codes that are shared and mean one thing everywhere, so that a mismatch or collision is less likely.

Right now onActivityResult in this activity switches on the literal values 18 and 19. Case 18 calls addFile(path), but only when resultCode is RESULT_OK. Case 19 passes data to getPath without checking resultCode. The attachment grid's "add" tile starts the picker with chooseFile(19), so that call and its case are tied together only by the same bare number. The same pattern repeats in the other approval activities (Qksqd, Jbsqd, Htspd, Ycsqd, Whtfk, AddYssqd). If one copy changes, the other can quietly drift. I'll use the names REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE. Where these constants are declared and what their values are still needs checking. They probably belong in a shared place such as BaseActivity, since every one of these activities extends it. That beats a separate local constant in each class.

Behaviour must not change. The constants must keep the values 18 and 19, or any other caller still using the literals will stop matching. The missing resultCode check on the chooser case stays as it is. The comments that quote the numbers need rewording to name the constants. A test should confirm that picking a file and taking a picture still add attachments in each activity.